The item converters still record their "converter_name" attribute through the opaque helpers bagc and bapn. They also fall back to the unclear bdie.a constant when a tracking byte string is empty. This makes the code hard to read and ties it to unexplained types. The same attribute map and the same empty-array behaviour should come from standard library types that any maintainer recognises.

In SettingItemConverter3 the converter builds an Object array holding "converter_name" and the class's simple name. It calls bagc.a with that pair, which is probably a null check, and then wraps the array in new bapn(null, context, 1) to get a one-entry map. That map is stored as converterAttributes. Later, when proto.extra is empty, trackingParams takes bdie.a. Otherwise length bytes are copied into a fresh array. I want a plain one-entry immutable map here and protobuf's shared empty byte array.

ImmutableMap.of(context[0], context[1]) rejects null keys and values by itself, so the separate bagc.a call can go. The existing getClass() calls on context[0] and s can stay as they are. Guava's map fits better than a hand-written HashMap because bapn was probably immutable. I'm assuming bdie.a is the same zero-length array that Internal.EMPTY_BYTE_ARRAY names, but that still needs a look, and so does the comment that mentions it. The sibling converters, such as ListItemConverter2, CardConverter2, SquareItemConverter and PageItemConverter, use the same pattern and need the same edit. A test should check that converterAttributes maps "converter_name" to the simple class name. It should also check that an empty extra yields a zero-length trackingParams, while a non-empty extra yields a copy of all its bytes.